When the gate screen is recreated, for example after a rotation or after the system restores the app, a second verify fragment is stacked on top of the one Android restores. The user should see exactly one verify screen, and it should keep working.

Today onCreate in GateKeeperActivity always builds a fresh verifyFragment from the mode, such as a PasswordVerifyFragment for mode 0. It then adds that fragment to R.id.container. On recreation the FragmentManager has already put the old fragment back into the container. The new add places a duplicate over it, and verifyFragment ends up pointing at the copy rather than the one the user was looking at. My fix is to check savedInstanceState first. When it is present, I take verifyFragment from findFragmentById(R.id.container) and skip the transaction. I prefer this to removing the old fragment and adding a new one, because that would throw away whatever the user had already typed.

I still need to check whether the code between the mode branches and the transaction sets a listener or other state on verifyFragment. The restored instance may need that wiring again, as the sibling activities do with their fragments. findFragmentById could also return null if nothing was committed before the state was saved. A test should rotate the screen in each mode and assert that there is one fragment in the container and that verification still reports its result.